The classify view model and its sibling paging view models are written against unclear short names, such as x_2 for the live data holder, p_2 for the page result type, and one-letter calls like .A(mh.a_2.b()) and .y(...) for scheduling and subscribing. This makes them hard to read, review and maintain. They should use the ordinary lifecycle and RxJava types and operators, with exactly the same behaviour as now.

In ClassifyViewModel, classifyList is an x_2<List<SolreMex>>. getClassify chains getSolreMex() through .A(mh.a_2.b()) and .y(success, Throwable::printStackTrace), and loadPage returns p_2<List<Game>>. From the usage, x_2 behaves like MutableLiveData, since postValue is called on it, and p_2 is the page result type the base class expects. I read .A(mh.a_2.b()) as subscribeOn with the io scheduler and .y as subscribe with success and error callbacks. I will write these as MutableLiveData, Single, subscribeOn(Schedulers.io()) and subscribe. getClassify has no observeOn today, so I leave it off. That is fine because postValue is safe to call from a background thread, and the result still goes to compositeDisposable.add.

The overridden loadPage must match BasePagingViewModel's abstract signature, so the base class and every subclass need the same return type. That includes TopicDetailViewModel, CollectedGameViewModel, AtlasListViewModel, ClassifyListViewModel and NewGameListViewModel. In those, I map .s(sg.a_2.a()) to observeOn on the main thread, .w to subscribeWith, .o0 to subscribe, .a on the disposable to add, and i_2.a0 to Observable.merge. The main check is that everything compiles. Beyond that, a test should confirm that getClassify still posts the loaded rows to classifyList and that loadPage still sends the same query map.